The compiled selection definitions in the DeleteBluetoothMutation still reach DeviceScalar and ResponseStatus through INSTANCE. Those types now expose their type through a companion object, so this mutation has to follow or it stops building. Migrate it so the GraphQL mutation keeps compiling and producing the same selections as before.

Right now DeleteBluetoothMutation builds two selection lists. typenameField holds a non-null __typename typed by DeviceScalar.INSTANCE.getType(). mutationFields holds deleteBluetooth, typed by ResponseStatus.INSTANCE.getType(), which takes an id argument bound to a CompiledVariable and nests typenameField. The scalar and response-status types have moved their static type accessor onto a Companion, so INSTANCE no longer matches. The same switch is being made in the sibling query classes: VehicleTripQuery2, PolygonBoundaryQuery and VehicleServiceMaintenancesQuery. Not every reference changes there, though. For example, ExtendedTripType still uses INSTANCE.

The fix is to call getType() through Companion on both references. The field names, argument wiring and nesting stay exactly as they are. This mutation's own INSTANCE singleton is a separate matter and should not be touched. Because the edit is small and mechanical, a test only needs to check that the compiled selections still show deleteBluetooth with its id argument and a nested non-null __typename.